The backup M3U8 loader and other modules still call the desugar runtime's ThrowableExtension to print stack traces. That couples the code to a build-tool runtime class the project should not depend on directly. The backup loader also still uses the "2"-suffixed NetworkTool helpers to open the stream and disconnect. Exceptions should be printed with plain Throwable methods, and the loader should use the standard NetworkTool calls.

Today the backup loader in BackupM3U8 reads the playlist through NetworkTool.getInputStream2 and, in its finally block, calls NetworkTool.disconnect2. In its catch block it logs the error through ProxyLog, hands the exception to ThrowableExtension.printStackTrace, and reports PROXY_M3U8_BACKUP_EXCEPTION with the response code. ThrowableExtension belongs to the desugar runtime. Calling it from app code ties every one of these modules to that runtime class. Plain e.printStackTrace() does the same job here, and the same swap is needed in LayoutParser2, HttpDnsLog, AliAdWrapper, ProxyCodes, ServerRunner, YoukuAdPlayer, VideoAdUt and ProxyUtils. In each of them the import goes too. The proxy is also getting a new YoukuHTTPD server, which this loader already reports status through.

For the network calls I'm switching to NetworkTool.getInputStream and NetworkTool.disconnect. I still need to check that these exist with matching signatures. They should give the same stream and cleanup behaviour as the suffixed versions. I'm also not yet sure whether the "2" variants have other callers or can be dropped. Everything else stays as it is: the header copying, the utf-8 reader with ProxyConfig.bufferSize, closing both streams quietly, and merging resHeaders into ProxyParams. A test should pin down two things. A successful load still reports PROXY_M3U8_BACKUP_OK, and a failing connection reports PROXY_M3U8_BACKUP_EXCEPTION without throwing and still disconnects.